The service repository layer declares its reactive return types with single-letter names (t and b from a package called z.b) and chains an operator named j. It is hard to tell what these are, what they emit, or how errors and completion behave. Callers and maintainers should see plain RxJava types instead: single-value calls as Single, fire-and-forget calls as Completable, and mapping done with map. Behaviour must stay the same, including the listServices query parameters and how each page is converted to items.

ServiceRepositoryImpl is a thin layer over ServiceApi. getServiceTemplate and completeService return a t of their result, and openService and updateHistory return a b. listServices builds a HashMap of offset, q, limit and assetId, then applies j(ServiceItemMapper.INSTANCE) to the API's response. From the usage, t acts as a single-value source, b as a completion-only source, and j as the map operator, but none of these names say so. That is why I want io.reactivex.Single, io.reactivex.Completable and map in their place.

I cannot change this class alone. ServiceRepository has to declare the same types or the overrides will not compile. ServiceApi and ServiceApiClient must return Single and Completable too, so the delegating calls still type-check. The scheduler call there should read as subscribeOn with Schedulers.io() rather than p or m with an unclear field. The presentation-side ServiceRepositoryImpl consumes these and chains j in several places, so it moves to map as well. Anything else calling these methods probably needs a look. I prefer a straight rename to the library types over wrapping or adapting the old ones, because the methods are meant to be the same and an adapter would only hide what they already are.

The main edge case is listServices. The mapping must still go through ServiceItemMapper, so a page with a null list gives an empty list and not an error. The query keys must not drift either. A test should check that offset=20, q=pump, limit=10 and assetId=7 end up in the map sent to the API, and that a response with a null list comes back as an empty list. I would also check that openService and updateHistory complete without emitting a value.